The CSV parser code carries awkward constructs that hurt readability: debug messages are built with explicit StringBuilder append chains, and null is cast to a String array for no reason. Clean these up so the code reads naturally, with no change in behaviour or log output.

In CSVParser, the Tokenize debug line and the token loop in the sample entry point build their messages with new StringBuilder().append(...).toString(). GetCurrentLineOfToken also initialises arStrings with (String[]) null. None of this changes what the code does. It is just noise. Plain string concatenation produces the same text, since the compiler turns it into the same kind of append sequence, and an uncast null assigns to a String array just as well. The one thing I must not change is the message text, including the leading "===> CSVParser: Tokenize: String Length :" and the trailing colons, because someone may be grepping logs for it.

This is part of a wider tidy-up. The LexState char-to-key conversions become String.valueOf, and the numeric state literals in CSVParserRowData and CSVLexLogic become named constants. Those need to map to the same integers, which I still need to check. No new behaviour needs testing. Existing parse tests should pass unchanged, and a test could confirm that the debug output is identical.